When a Pluscam photo fails to download, for example because it no longer exists on the server, the user never sees the error message that should explain why. The failure should reliably appear as a notice and leave the image empty instead of being lost silently.

Right now DownloadImageTask catches any exception while opening the URL and decoding the bitmap, and calls notificar directly inside doInBackground. That runs on the AsyncTask worker thread. notificar probably shows a toast, and a toast has to be shown from the UI thread, so the message is lost or the call fails there. The image stays empty because the null result reaches onPostExecute, but the user gets no explanation. I also see that the InputStream is never closed after a successful decode.

Instead of posting back with runOnUiThread from inside the catch, I will keep the caught exception in a field on the task and report it in onPostExecute, which already runs on the UI thread. There I still call setImageBitmap with the result, null or not, and then call notificar with the exception's message if one was recorded. I will also close the stream once decoding finishes. A test should call showImage with a URL that does not exist, wait for the notice to appear, and check that its text matches the exception message. For a missing file that is probably the URL itself.